Several Android activities still cast every findViewById result explicitly, such as (ImageView), (TextView), (RatingBar) and (LinearLayout). With the generic findViewById these casts are redundant and the IDE flags them. The code should drop this noise without any change in behaviour.

Today ActivityList hides disallowed banners by casting findViewById(MainActivity.bannerPosition[i][2]) to LinearLayout before calling setVisibility(View.GONE). setImagePicture casts the result to ImageView. Because findViewById is now generic and infers the target type from the assignment, the ImageView cast adds nothing. The LinearLayout cast adds nothing either, since setVisibility is defined on View. Once that cast is gone, the LinearLayout import is unused, so I remove it. I keep the ImageView import, which the declared type still uses.

A side benefit of dropping the LinearLayout cast is that the banner container no longer has to be a LinearLayout for this line to work. The same cleanup applies to ActivityListDetail.setImagePicture and to the TextView and RatingBar lookups in Feedback.Key_Done. This probably depends on a compile SDK new enough for the generic signature, which still needs a check. Nothing changes at runtime, so a build that compiles cleanly and a quick look at banner hiding and image display is enough to confirm it.